The PIN change dialog and the loan settings screen still use an older set of helpers. The composition coroutine scope and the launched effects come from an alert-dialog helper class. The form and late-fee lists are walked through a custom list wrapper. The three pickers are built with the old option item type and old picker call. They also read `Frequency.all` and the draft's `lateFee` field. These should use the standard Compose effect calls, a plain iterator, and the shared expandable picker with its option type and action callback. The screens should look and behave exactly as they do now.

Today both screens get their coroutine scope by remembering the result of `AlertDialogHelper.createCoroutineScope(composer)`. They start their one-shot work through `AlertDialogHelper.launchedEffect`. For the PIN prompt that work is a `PinViewModelAction`, and for loading the draft it is a `StateLoadTask`. An alert-dialog helper is an odd home for general composition plumbing. The Compose runtime already provides `EffectsKt.createCompositionCoroutineScope`, which takes a coroutine context and the composer. So I will call that directly with `EmptyCoroutineContext.INSTANCE`. That is probably what the helper wrapped anyway. I will send the launched effect through `Effects.launchedEffect` with the same key, `Unit2.INSTANCE`. The remember-once pattern around both calls stays as it is, so the scope and the effect are still created only on the first composition.

The loan settings pickers are where most of the drift is. `LoanForm.entries` and `LateFeeType.entries` are both lists, but the code wraps them in a `ListProvider` just to call `hasNext` and `next`. A plain `Iterator` from `iterator()` does the same job without the unclear wrapper. I considered turning these loops into indexed loops like the one that builds `formItems`. I decided against it because the iterator keeps the filtering loop over form entries unchanged, and it is the smallest move away from the wrapper.

The options themselves move from `ListItem` to a small option type that holds only a label and a nullable description. The form picker passes each form's description, while the frequency and late-fee pickers pass null. The picker call changes from `optionPicker` to `ComposeComponentsKt.ExpandableList`. That component takes the close callback as an `Action` rather than a `Function0`, so the toggles need to implement `Action`. That means `LoanScreenAction` has to implement it, with `run` setting the open-picker state back to 0. `LoanScreenAction2` has to extend it for the late-fee kind. The argument order and the flags value `196656` stay the same, so the component receives the same open flag, title, items, selected index and select callback as before.

Two renames are also involved. The frequency list is now read as `Frequency.ALL`, and the comment about `indexOf` returning -1 has to follow the rename so it does not point at a name that no longer exists. The late-fee index has to come from `value.lateFeeType`. If it still read `lateFee`, it would probably either fail to build or compare against the wrong value and leave the picker without a selection.

There are edge cases I need to keep intact. `NINGUNA` must still show as "Apagada" and not its own label. A frequency missing from the list must still give -1, meaning nothing is selected, and must not throw. Each picker opens only when the open-picker state equals its own number: 2 for frequency and 3 for late fee. The form picker has its own number too, and that check is unchanged. Whichever picker closes, it sets the state back to 0. The remembered selectors are rebuilt when `value` or the list changes, and that behaviour is untouched. The restart blocks for `showLoanSettings` and `showPinChangeDialog` also need to exist with matching parameters, and I should check that they do.

A test should pin down a few things. The loan settings screen should build three pickers with the expected titles and option labels, and the late fee type `NINGUNA` should read "Apagada". The selected indices should match the draft's form, frequency and late fee type, with -1 for a frequency outside `Frequency.ALL`. Invoking any picker's close action should reset the open state to 0. Finally, the draft-load effect and the PIN effect should each run once per entry into the screen.